The voice receive service and the text publish service cannot be reliably stopped. If a stop is requested just after a non-blocking start, the service can keep running, and when a voice subscription fails after a stop it reconnects anyway. A stop request should always win, so the services shut down cleanly and release their connections.

Today `run()` in ChatVoiceReceiveService begins by setting `stopped = false` and then loops while `!stopped`. `startNoBlocking()` hands `this` to a new thread, so `run()` executes later. A stop that arrives before that thread is scheduled (probably setting `stopped = true`) is overwritten when `run()` starts, and the loop never ends. ChatTextPublishService has the same reset at the top of its `run()`. The fix is to clear the flag in `start()` and `startNoBlocking()`, before any thread exists, and to drop the reset from `run()`. That way only an explicit start re-arms the service, and a stop issued in between is kept. I apply the same move to `start()` in the text publish service.

The second gap is the catch around the blocking subscribe call. It always does `close()` then `connect()`. When a stop tears the connection down, the subscribe probably throws, and this handler brings the connection straight back. I guard that reconnect with `!stopped` but still log the error. A test should call `startNoBlocking()` followed immediately by a stop and assert that the loop exits. It should also assert that a subscribe failure after a stop does not reconnect.